Several editor test classes each carry their own copy of the steps for making the test user a pro owner through the premium screen. The save tests also repeat, in more than one place, the same chain of reading the save screen's data, opening its file and decoding the picture. The copies can drift apart. In the save test, buying pro does not even wait for the main looper afterwards, unlike the sub-menu tests. The wanted outcome is one shared way for any editor test to become pro, and a single way in the save tests to get the saved image. Test behaviour should stay the same.

Today the save test decodes the saved image by hand twice. It pulls SaveImageActivity.SaveData from the "data" extra of the started save screen, takes result.uri.path, opens it as a File and runs BitmapFactory.decodeStream over the stream. The pro-save case builds a PremiumPlanActivity from its own premium intent, calls BillingClient.payNextPurchase on it and clicks btnContinue. It never idles the looper before going on to save(R.id.btn_pro). EditorSubMenuTest has a private becomePro that does nearly the same thing but idles afterwards, and builds its intent with ProActivityIntents.premiumIntent(editor, "test").

The pro purchase is not specific to either test. It belongs on the shared editor harness, so I am moving becomePro into LayerEditorActivityTest as a public function. It builds the premium screen from premiumIntent(editor, "test"), pays, clicks continue and idles the main looper for 50 ms. Callers then use opened.becomePro(). I am choosing the sub-menu version over the save test's inline one because of that idle: waiting for the purchase to settle before the pro save starts is the more dependable order. One difference to check is that the save test's old purchase used its own `premium` intent, while the shared helper uses the "test" source. That should not matter for owning pro, but the following assertions on the PremiumPlanActivity opened from the editor's next started intent need a look.

For the image, a small private savedImage(screen: Intent) in the save test wraps the extract, open and decode chain. Both the free-save test and the pastel text test call it. It stays private because only this class needs it.

Other edits follow from this. The BillingClient import leaves EditorSaveTest and EditorSubMenuTest, and Robolectric leaves EditorSubMenuTest. LayerEditorActivityTest gains imports for BillingClient, PremiumPlanActivity and ProActivityIntents. EditorSaveTest still uses Robolectric, so that import stays. The tests themselves should keep asserting what they do now: the free save lands in MediaStore and the pictures folder, the pastel image is 1080 by 1080 with the pink centre pixel, and a pro owner's save goes through the premium screen's Close.